The order presenter does not line up with the rest of the app. It reaches for members that the base presenter, the API client, Single and the consumer classes do not expose under those names. The chart path has problems too: the funding-rate error handling is wired as a plain value transform, so failures are probably not recovered the way they are meant to be. The order-book path builds its zipped request with helpers that do not fit the list-of-Singles model. The presenter should compile and behave correctly again. Chart and order-book loading, the retry and no-data states, and the per-user order-book key all depend on it.

Today the presenter addresses its view as `this.handler` when reporting failure codes 1002 and 1004 and when there are no selections. `BasePresenter2<ListView, OrderRepository>` hands the view over as `view`, so both calls should go through `this.view`. In the order book it reads `repository.apiClient.user`, but the client's field is `userInfo`. The null check and the empty user part (the "_BTCJPY" case) can stay exactly as they are once the field name is right.

The chart load for perpetual products is the part with real behavioural weight. The funding request passes `ErrorMapper.INSTANCE` to `map`, which would apply it to successful values. It is probably an error-to-Single function, so it belongs in `onErrorResumeNext`, where it only sees a failure and can turn it into whatever the mapper decides. The candle and funding results are combined through `Single.w`, which is not a Single combinator I can rely on. `Single.zip(request, fundingRequest, new CandleFundingZipper(repository))` says what is meant. The success consumer changes to `OrderListConsumer(this, interval)`, keeping the interval argument. The error side stays `ChartErrorConsumer`.

The order book builds two parallel lists, `requests` and `requestCodes`, one pair per enabled flag, and zips them. The `flagE` entry uses `JustObservable2`, whose role is unclear, inside a list of Singles. I could use `Single.just`, but the companion presenters construct the internal just-operators directly (`ObservableJust` elsewhere), so I'll use `SingleJust` with a `DefaultModule` for consistency. The zip goes through `Single.zip(requests, new ResultMapper4(this, current))` rather than instantiating a zip source class by hand. The success consumer becomes `OverlayConfigsConsumer(this, requestCodes)`, which still receives the codes in the same order as the zipped sources. `TradesErrorConsumer` stays.

On edge cases: the empty-selection branch still short-circuits to `onNoData` before any zip, so an empty request list is avoided there. If selections are non-empty but no flag is enabled, the list could still be empty. A zip over an empty iterable probably errors, which would land in `TradesErrorConsumer`; that needs a look. The index pairing between the two lists must hold for every flag combination, because the consumer maps results by position. The schedulers stay as they are: computation, then the main thread for delivery. Other presenters in the app are getting the same kind of alignment, so the consumer and mapper classes they reference need checking to make sure their signatures match these call sites.

Tests should cover several things:
- Codes 1002 and 1004 call `onChartFailedRetry` on the view.
- An empty selection calls `onNoData` and issues no request.
- A null user yields a key with an empty user part.
- For a perpetual product, candles and funding are combined, and a funding failure goes through the error mapper instead of crashing the zip unhandled.
- With `flagE` on, a `DefaultModule` result arrives paired with code 1006 at the matching index.